When a page in the main web view asks for the device location, the app requests the fine location permission, but the user's answer never reaches the part of the app that asked. The activity's permission-result handler only deals with the download storage request, so the location answer is dropped. The page is left waiting and never receives a grant or a denial. The user's choice on the location prompt should be passed back to the page that asked.

Right now onRequestPermissionsResult in Activity_MyLjmu switches on the request code and handles only 40, the storage permission that FileManager.requestStoragePermission asks for when a download is parked. Every other code is ignored. The location permission is requested from the custom MyLjmuWebChromeClient under its own request code, FINE_LOCATION_PERMISSION_REQUEST_CODE. Android delivers that answer to the activity, and the activity drops it. The chrome client probably holds the pending geolocation callback and origin, so it is the object that should receive the answer.

The chrome client is set up inline, as an anonymous subclass that overrides onShowFileChooser. So I keep a reference to it in a new field, chromeClient, assigned inside the setWebChromeClient call, and add a case for the location code that forwards the request code, permissions and grant results to chromeClient.onRequestPermissionsResult. That method still needs a look, to confirm it exists, that it is safe with an empty grantResults array, and that it clears the pending callback afterwards. The alternative is to ask for the permission from the activity and keep the callback there. That would split the geolocation logic across two classes, so forwarding is better. The field is set in onCreate, before any request could come back, so it should never be null at that point. A test should show that granting or denying the location prompt answers the pending GeolocationPermissions callback, and that code 40 still behaves as before.